In the Pink/Purple balloon level, onKeyDown consumes every key, so the hardware volume buttons do nothing while the level is running. Only Back needs special handling: it should keep leaving the level without the score screen, and all other keys should behave normally. Also, when the level's end condition is reached during a balloon's pop handling, that balloon's column still resets and relaunches its sprite. Once the level is over, nothing more should be set up. Exceptions in the column threads are silently swallowed, which makes failures hard to diagnose.

Right now onKeyDown handles KEYCODE_BACK by finishing the activity and then returns true no matter which key was pressed. The Javadoc says so directly: no key reaches the default handling. That is why volume up and down do nothing during this level, and it is the only thing that needs to change in the key handling. Back's behaviour, leaving without the score screen, stays as it is.

For the return value I want true when keyCode is KEYCODE_BACK and otherwise whatever super.onKeyDown returns. Two other options come to mind. One is to list the volume keys explicitly and pass only those through, but that would still swallow any other key the system handles, such as media or mute keys, for no reason. The other is to always call super. That could let the default Back handling run on top of our own finish(), which is pointless and could behave differently. Passing everything except Back to super is the narrowest change that matches the intent. I also need to rewrite the Javadoc so it describes the new contract.

The column threads, s1 through s8 and their runnables, all follow the same pattern. Each loops while a counter runs. When a balloon is handled, the thread may call checklife(), and then it repositions the sprite at the bottom of its column, clears its entity modifiers, calls reset() and launches it again. The comment on the first column explains that reset() also restores visibility and that detaching keeps one sprite per column. The problem is that checklife() or the surrounding pop logic can push current up to or past end. The loop condition is only tested again on the next pass, so the column resets and relaunches one more balloon after the level has ended. That probably causes a stray balloon to appear during the end of the level or the transition out of it.

The fix is to test current >= end immediately after that block and break out before the reposition and reset. I am putting the test in each column's loop instead of inside checklife(), because checklife() cannot stop the caller's loop, and a shared flag would still need a check at the same point. The check is cheap, and it mirrors the loop's own bound, so a column cannot leave the loop differently than it would on the next iteration. The comparison has to be >= and not ==, because several threads update the counters and the value could move past end. I still need to confirm that current and end are the fields these threads share, and whether they should be volatile. That is worth a look but is a separate issue.

The catch blocks around Thread.sleep and handler.sendMessage are empty in the s2 through s8 threads. I will add a Log.d call with the exception text to each of them. Interruptions and unexpected runtime errors will then show up in logcat instead of disappearing. The loops keep running as before, so control flow does not change.

For testing, pressing volume keys during the level should change the media volume. Pressing Back should still finish the activity with no score screen, and onKeyDown should return true for it. For the threads, a test should drive the counter to end during a pop and check that the column's sprite is not reset or repositioned afterwards, and that the thread exits its loop.